The shopkeeper activities, including the change-password screen, still extend the old BaseActivity2 and import TelnoTixTopView from the expand.common package. These should move to the consolidated BaseActivity and to the top view's home in base.view, so every screen shares one base class and one title-bar widget.

SK_ChangePasswordActivity currently extends BaseActivity2 and imports TelnoTixTopView from com.telnotix.expand.common. The same pattern runs through the username, phone-binding, goods, login and reset-password activities, and the search activities also extend BaseActivity2; all are being moved in the same sweep. I move this screen to BaseActivity and to com.telnotix.base.view.TelnoTixTopView. No import for BaseActivity2 appears in the visible header, so it probably resolves from the activity's own package. I should confirm that BaseActivity resolves the same way here. Otherwise I need an explicit import such as com.telnotix.module.cityo2o.activity.BaseActivity, which several sibling files use.

The risk is behaviour that BaseActivity2 gave and BaseActivity may not: lifecycle hooks, a resources field, status-bar setup. That still needs a look before I drop the old class. A build should show every remaining reference to the old view package. A quick manual check that the password screen still renders its top view and submits through UserRequest would pin down the change.